Several Robolectric tests each repeat the same startup sequence: mark the privacy statement as agreed, launch the splash screen, wait, follow it to the main screen. PantoneTest borrows that sequence from KeywordSearchTest. One shared way to reach the main screen is wanted, so startup changes are made in a single place.

Right now PantoneTest sets its channel preferences through SharedPrefsUtils and then calls KeywordSearchTest.startTheProgram. That helper sets the privacy agreement on AppManager's UserInfo and saves it, grants permissions, then launches the splash. It settles 2500, follows to main, and settles 3000. MainTabsTest, MyCalendarTest, UserCenterTest, EducationDetailsTest and MessageCenterTest each inline the same agreement-launch-settle-follow steps. FashionCircle and FashionBlogger tests go through FindPageScreen.open. One test class depending on another's static method is fragile, and the copies can drift apart.

I'll put the startup sequence in AppDriver.startMain, since AppDriver already owns launch, follow and settle. KeywordSearchTest and PantoneTest need permissions granted, so they call AppDriver.grantPermissions explicitly before it. The other callers never granted them, so I'm keeping that call out of startMain to leave their behaviour unchanged. The preferences PantoneTest writes must still be set before the launch, so that call stays after them. UserCenterTest keeps draining started activities after startMain returns. Whether FindPageScreen.open still has callers needs a look. The existing tests, finding 潘通色 on the main screen and reaching PanTongSeNewActivity, pin the behaviour down.